Feed exposures on the follow and recommendation tabs are not reported with the information the data team needs. They want to know how many auto-play cards are on screen and whether the player is attached when a feed is seen. The recommendation tab also needs its recommendation context: the avatar show status, the feed's format type, the reason code, trace, algorithm, reason source, test id and whether the item was recommended. Each tab should report under its own read report id, with the same core feed fields as today's feed item reports, so autoplay behaviour can be analysed per tab.

The user page reporter already builds read-operation reports for feed items. The existing feed item report, reportFeedsItemC, sets a fixed group of fields: from type, element type, area type, position, the fans number as the target uid, the song id, the ugc id, and the song and ugc click values. None of its fields describe autoplay. Both the follow tab and the recommendation tab need those base fields plus two new ones: the auto-play card count and whether the player is attached. I will put those in fieldsInt7 and fieldsInt8. The recommendation tab adds more on top.

The two exposures differ in only three ways. They use different report ids, readIdH and readIdI. Their first int field differs: the follow tab derives it from isUgc (2 for ugc, 1 otherwise), while the recommendation tab passes the avatar show status straight through. And the recommendation tab carries extra fields. Copying reportFeedsItemC twice would give me three near-identical blocks to keep in sync. Adding parameters to it would disturb its current callers. So I will write one private builder. It takes the id triple and the value for the first int field, fills the shared fields, tags fieldsStr5 with "listen" and returns the report. Each public method then sets only what is specific to it and sends the report.

The recommendation method also sets the format type in fieldsInt9, the reason code in fieldsInt10, and the trace id, algorithm type, rec type and rec source. The isRecommend flag goes into fieldsStr6 as "1" or "0", because that slot holds a string. There are two edge cases. An empty or null elementId must not overwrite the song id, so that field is guarded with TextUtils.isEmpty. The ugc id is set unconditionally, as the existing report appears to do, though I should confirm whether a null there is acceptable to the report pipeline.

The exposure observer has to feed these reports. Its call sites currently pass feedData.common.commonId where the ugc id belongs. They should pass feedData.common.feedId instead, so the id matches the feed that was exposed. The observer's card panel exposure there also becomes its own call. I still need to check that the argument order at those call sites lines up with the new parameter lists, particularly the long click values and the trailing ints.

A test should build both reports and assert the following. The follow exposure uses readIdH and sets fieldsInt1 to 2 for ugc and 1 otherwise. The recommendation exposure uses readIdI and sets fieldsInt1 to the avatar status. Both carry the card count in fieldsInt7, the player state in fieldsInt8 and "listen" in fieldsStr5. The recommendation report puts "1" or "0" in fieldsStr6 according to the flag. An empty elementId leaves the song id unset.